The shared activity base class is moving to a new set of lifecycle hooks with clearer, public names. The old overloaded `initData(Bundle)`/`initData()` pair is being split into separate view setup and data loading steps. The video-call receiver screen still overrides the old protected names, so it no longer plugs into that base class. The male-cancel callback also now carries an end time. This screen needs to fit the new contract without any change in behaviour: the same layout, saved-state handling, EventBus registration, token request on resume, and teardown.

Right now this activity overrides the protected `getLayoutID()` to inflate the binding and wire the accept and refuse clicks. It uses `initData(Bundle)` to restore saved state ahead of intent extras. It uses `initData()` to register with EventBus and set `isBusy`. It supplies its presenter through `getmPresenterInstance()` and tears down the RTC engine and EventBus in `destroy()`. The base class contract is being renamed, and the other activities are moving the same way. Once that lands, these methods no longer override anything.

The fix is a straight rename to the new public hooks. The content view goes in `createContentView`, and state restoration goes in `initView(Bundle)`. `initData()` stays but becomes public. The presenter factory becomes `createPresenter`, and teardown becomes `releaseResources`. I'm not wrapping the old names in adapters, because every subclass has to follow one contract. The base declares these hooks public, so the overrides must be public too, since Java won't let an override narrow visibility. I'm making `onResume` public as well. Widening is legal, and it keeps the overrides consistent. Its body still re-requests the call token on every resume, with the result arriving in `incomingCallResponse` or `incomingCallError`.

The view contract's `onMaleCallCancel` now takes an `endAt` as well as the duration. Here I only accept the new parameter. The decision still rests on `Integer.parseInt(duration) > 0`, so a non-numeric duration still throws. The sender activity needs the matching signature, and whichever presenter calls this callback has to pass `endAt`; that still needs a look. For testing, I want to pin down a few things. Recreating the activity with a saved bundle must still take precedence over the intent extras. EventBus must register in `initData()` and unregister in `releaseResources()` exactly once. A positive remaining duration must keep the call screen open, while zero or less ends it.